The custom Gson response converter for Retrofit does not build: its imports point at short package names such as ed, d7 and v6 that do not match the OkHttp and Gson libraries the project uses, and it reads the body through an unclear method h(). It should compile against the real APIs so network responses deserialize again.

Right now CustomGsonResponseBodyConverter imports ResponseBody, JsonReader, Gson and TypeAdapter from packages that don't correspond to OkHttp or Gson. In convert it opens the reader with gson.newJsonReader(value.h()). I can't tell what h() is meant to be, and ResponseBody has no such public method. The fix is to import okhttp3.ResponseBody, com.google.gson.stream.JsonReader, com.google.gson.Gson and com.google.gson.TypeAdapter. The reader should be fed from value.charStream(). I prefer charStream over wrapping byteStream in my own reader because it decodes using the charset from the response's content type, so I don't hard-code one. The adapter.read call and the try/finally around it stay as they are.

The sibling converter factory and request body converter have the same wrong imports and method names, so they need the matching fix. A test should push a JSON response through the converter and check that the right typed object comes back, including a body with a declared charset.